The tap action on an item is hard to read and maintain because its method, fields and helper calls carry meaningless names such as umaruchan, b_7, umaruchan_5 and c/d. We want meaningful names throughout, so the tap-once-then-describe behaviour is obvious, while behaviour stays exactly the same.

ItemTapAction's entry method works like this today. On the first tap it sets the item's b_7 flag. It then looks up the current player through aA and asks eq's instance to send a choice with the item's umaruchan_5 id and the player's R id. Because b_7 is never cleared here, every later tap goes to ir instead. That call shows the item's text at a column computed from c % d * 18 minus ir.i, on row b. The names hide all of this, and the same names run through AddItemAction, both recover threads and the tests, so the rename has to be consistent across the project.

The rename makes the interface method perform, the flag tapped, the item id id and the player id id. The calls become eq.get().choose and ir.showText with item.describe(false). The screen fields become cursor, columns and cursorY, and ir.i becomes ir.scrollX. I keep the arithmetic and the branch order identical. Every implementor of el and every caller has to move together, and the tests need updating too: ScreensTest resets tapped on a bag item. Tests should still check that the first tap sends the request, that a later tap shows a popup with nothing sent, and that clearing tapped restores sending.